The composable host's click handler copies each of its fields (screen, state, dao, scope, context, callback) into a same-named local right before use, in both button variants. The aliases add nothing and make the remember logic harder to follow. I want the two variants to read the fields directly and keep exactly the same behaviour: the same change checks in the same order, and the same rebuild and reuse of the remembered action.

Today, in each variant, the handler combines changedInstance calls for scope, dao, screen and context with a changed call for callback, using a non-short-circuit |. It then builds a new ScopedAction only when something changed or the remembered value is Empty.VALUE. Before the check it stores this.screen in a local, and inside the if it stores state, dao, scope, context and callback in locals of the same names. Those locals only shadow the fields, so the bare names can refer to the fields themselves once they are gone. The same cleanup also applies to ScopedAction and several small callbacks elsewhere.

Dropping the locals is only harmless if nothing reassigns these fields between the screen read and its use. I expect they are final and set in the constructor, but I still need to check that. The structure has to stay as it is: the non-short-circuit | so every check runs on each pass, changed rather than changedInstance for the callback, the group keys, and the argument order (variant, callback, scope, state, context, screen, dao) passed to ScopedAction. Both variant 0 and variant 1 need the same edit.

A test should pin down three things. On the first composition the action is built with the right variant index. With unchanged inputs the remembered instance is reused. Any single changed input, including a new callback, produces a new action carrying the current field values.